The data binding classes, RoomListBinding5 among them, take their binding component as an unclear type, androidx.databinding.e_2, in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so that callers and the generated binding code agree on one type and the classes compile together.

RoomListBinding5's constructor takes its first argument as androidx.databinding.e_2. Many sibling bindings have the same signature, among them TitleBinding2, TextBinding2, FrameLayoutBinding, RecyclerViewBinding, BlurredImageBinding and CardHeaderBinding. Each hands that component to a super constructor, either the parent binding's or the base class's super(0, root, bindingComponent). What e_2 is remains unclear. Code that passes a real DataBindingComponent will not match these constructors unless e_2 is that same type. So I am retyping the parameter to androidx.databinding.DataBindingComponent in every binding class at once. Switching only one class would break the subclass-to-parent calls, for example ItemTextBindingImpl calling TextOnlyBinding.

I am leaving the superclass name androidx.databinding.o_2 as it is. Whether its constructor accepts a DataBindingComponent still needs checking, and so do the static inflate/bind helpers and any other files that may still name e_2. The view parameters and their order stay the same. The real check here is a compile: every binding should build, and one inflated layout such as RoomListBinding5 should still bind its views.